ViewModel stores a birthday item's logo URL in a field called title and its system message id in one called realName. Readers and tests get misled about what these fields hold. The fields should be named for what they actually carry, matching BirthdayItem.

Today ViewModel.copyFrom(BirthdayItem) copies birthdayItem.logoUrl into title and birthdayItem.sysMessageId into realName. Neither name says what the value is. Anyone reading the birthday screen code would expect a caption and a person's name, not an image URL and a message id. This is the same kind of mismatch I'm fixing in PostItem, ListItem, SearchState and the other plain records. In each case the fix is to take the source field's own name. I could keep the old names and add comments, but renaming the fields is simpler and makes them line up with BirthdayItem. The other fields (friendId, friendName via MiscUtil.truncate with 3, birthday) stay as they are.

Because these are public fields, every reader has to move with the rename. That includes MessageTest, which sets the id to "s0" on screen.birthdays.entries[0] to force a refused gift. The gift-sending and avatar-loading code that reads title or realName still needs a look. A test should pin down that copyFrom carries logoUrl and sysMessageId across unchanged.